The product collection component no longer lines up with the types around it, so it does not build. Its imports still point at old packages: the filter acceptor and publisher, the provider interface, the navigation helper, the screen provider, the double-check scoping helper and the view utilities. It also uses `Registrar` with an `Effect` type argument that `Registrar` no longer takes, and it calls a null-check helper that now lives under a different name. The component should refer to the current types, using the same wiring and null checks it has today, so the product collection screen builds and works again.

Today `ProductCollectionComponent` imports several classes from packages that no longer hold them. These include `app.filter.FilterEventAcceptor`, `app.filter.ui.FilterParamPublisher`, `javax.inject.Provider`, `helpers.NavigationHelper`, `app.screen.provider.ScreenProvider`, `dagger.internal.DoubleCheck` and `app.util.view.ViewUtils2`. It types `imageLoaderProvider`, `glideProvider` and the return of `getFilterStore()` as `Registrar<Effect>`. In two places it guards values with `NullChecks`: the registry before it reaches `CartPresenter`, and the `ProductListViewModel` before it is returned. The neighbouring components now use a plain `Registrar` and a renamed checks helper, so this file is the odd one out and breaks the build.

The cause is a move of shared types, not a change in behaviour. I am not redesigning anything. I only point each reference at where the type lives now. The filter classes sit next to `SelectedFiltersEventPublisher` under `filters`, and `Provider` comes from `inject`. `DoubleCheck` sits with `Downstream` under `scoping`, `ViewUtils2` with `DateUtils2` under `viewutils`, `NavigationHelper` with `PriceCalculator` under `navigation`, and `ScreenProvider` under `screens`. The other changed files resolve some of these same names to different packages. For example, `NavigationHelper` comes from `providers` in one and `app.navigation` in another, and the provision checks come from `provision` in another. So I should not copy their imports. I will confirm each target package for this file against the project rather than assume one location fits all. The same goes for the checks class: here it is `checks.ProvisionChecks`, keeping the method names `checkNotNullFromComponent` and `checkNotNullFromProvides`. I still need to confirm those methods exist on it with those names, because elsewhere the equivalent calls read `requireProvided` or `checkNotNullProvided`.

For `Registrar`, I could keep a type argument by aliasing it, but the other files simply drop `Effect` and use the raw `Registrar`. Matching that is simpler and keeps the types in agreement where `getFilterStore()` is consumed. Once no type argument mentions `Effect`, its import can go.

For edge cases, `getFilterStore()` must still return `imageLoaderProvider.get()`. Both null checks must stay where they are, so a null registry still fails before `CartPresenter` is built, and a null view model fails inside the component rather than at the caller. Changing the `Registrar` type should not change which instance flows where. Anything that implements the interface `getFilterStore()` overrides must also expect a plain `Registrar`, and I need to look at that interface and any other users of these providers.

A test should pin down that the component builds and that `getFilterStore()` returns the same object the image-loader provider yields. It should also check that a null registry from `RootDependencies` still makes the component throw before a `CartPresenter` exists, and that the view model getter still returns the `ProductListViewModel` from the store.